Single-field settings updates are built by hand as long SettingsBodyModel constructor calls with many nulls and magic default masks, which are hard to read and easy to get wrong. They also go straight to the raw settings API. They should build bodies clearly and route updates through the shared settings service layer, with consistent response checking.

Right now this mapper takes the suggested power as an Integer. It builds a SettingsBodyModel by passing a long row of nulls with suggestedPower in one position, plus the masks -16777217 and 7. It then calls owner.settingsApi.updateSettings(model) and maps the result with a SettingsResponseMapper holding the same body. Nothing in the call says which field is set. Moving the value one slot over, or mistyping the mask, would quietly update the wrong setting. The sibling mappers have the same pattern. I'd rather name the field than keep counting arguments. SettingsBodies already exists with @JvmStatic builders that use Kotlin named arguments, so I use its measurementRpm builder here instead of writing another raw constructor call.

I'm also switching the transport. The call goes through settingsServiceFacade.updateObservable, and the response is mapped with SettingsCheckMapper, as in the normalization and chart-compare mappers. The mapper must still receive the exact body that was sent. The owner's field names probably need checking, since other owners use m-prefixed facade fields. A test should check that the body sets only the suggested power field and leaves everything else null. It should also check that the same instance reaches both the facade and SettingsCheckMapper.